The test for refreshing a project-build record only checks that the action reports "操作成功". It never checks what happens to the sub-area records of the plot chosen for the batch. We want the test to show that when a batch is refreshed, the plot's sub-area ends up linked to the batch. That way a regression in the linking is caught instead of passing silently.

Right now the test seeds a plot "pr-d" with ReportPlotChooseActionTest.plot. It then creates workflow "pr-1" with proIds "pr-d" and calls refreshBlProjBuild, checking only for "操作成功". Nothing in the fixture creates a BlAppsubarea for the plot, so any logic in refreshBlProjBuild that copies or relinks sub-areas never runs. Even if it did run, nothing checks the result. I need to seed a sub-area and then assert on the data itself, not only on the response text.

I'll build a BlAppsubarea with asId "pr-a", proId "pr-d" and providerType "2", and save it through dao() before the workflow is created. Using the entity and DAO means JPA fills in defaults, which raw JDBC would not. I'm not sure providerType "2" is the value the refresh logic filters on, so that needs a look against the action code. After the refresh, the test should query "from BlAppsubarea t where t.lucId = ?0" with "pr-1" and expect exactly one row. That pins down two things: the sub-area is linked to the batch, and it is not duplicated. The later steps (updateGeometry, createMoreGeo, deleteRecord) stay as they are. deleteRecord is probably what cleans up the linked row. Only the test file needs the new import.